The permission dialog fragment calls its base classes through short, cryptic method names such as n4(), o(), a(), p5(), o7(), h7() and e7(). What these calls do cannot be read from the code, and the code breaks against the standard DialogFragment and AlertDialog.Builder APIs. The class should use the ordinary framework names so it reads clearly and builds the same way as the other dialog fragments, which are being brought to the same names.

At present the fragment builds its dialog with an AlertDialog.Builder and a LayoutInflater, both created from n4(). It binds views with ButterKnife and passes the view to builder.o(). It then makes the dialog with builder.a() and turns off cancel-on-touch-outside and cancelable. The other calls follow the same pattern. p5() overrides a lifecycle hook and calls o7(false). onCreateView gets the window through h7() to give it a transparent background. close() and ok() both call e7(). From how they are used and from the sibling fragments, I read these as getActivity(), setView(), create(), onActivityCreated(), setCancelable(false), getDialog() and dismiss(). I want the plain names and no behaviour change.

I am careful about one point: the builder letter differs between files. Here it is o(), but UpdateVersionDialogFragment uses p() for the same setView call, and its dismiss is f7() while here it is e7(). So I map each call from its role in this file, not with a global substitution. Keeping the lifecycle override as onActivityCreated matters, because if its name is wrong the @Override method does not compile, and if it never ran the fragment would become cancelable again. A test should check that the dialog is not cancelable from a back press or an outside tap, that its background is transparent, and that both close and ok dismiss it.